The Robolectric job tests, MemberJobsTest among them, leave the app running after each test. Activities, controllers and any started server carry over into the next test, which makes tests depend on each other. Each test should begin from a clean app and end without leftovers, so the suite stays deterministic.

MemberJobsTest starts things through AppDriver in setUp and in the tests: startServer, start, login and follow. Nothing cleans up afterward. Robolectric resets much of the framework between tests, but whatever the driver itself keeps, such as the server or the activities it launched, probably is not reset. So a test can see state left by an earlier one. Rather than write cleanup in every class, I'll have AppDriver own the teardown through one stopApp call. Each test class, MemberJobsTest included, then runs it in an @After method. That way the setup side and the cleanup side sit in the same helper.

This only works if AppDriver knows about everything it started. Tests that build activities directly with Robolectric.buildActivity, as in HomeJobsTest and MineTabJobsTest, need to go through AppDriver.control so those activities get tracked too. stopApp should also not fail when a test started nothing, as in LoginPhoneRulesTest. A good check is to run two tests in a row and confirm the second one starts without the first one's activities or server.